Some comments in the account login bridge helper, and one in LoginViewModel's onLoginFailed, point to callback names the code probably no longer uses: quickLoginTokenAsync, fetchTokenFailure and sdkTokenFail. Anyone following them to see how a quick-login result arrives or where the session token comes from is led astray. The comments should name the callbacks as they are actually called now.

quickLogin stores the Lua callback in quickVerifyCallback and calls viewModel.registerSdkListener(). Its comment says the result comes back through quickLoginTokenAsync or fetchTokenFailure. retryTokenLogin calls viewModel.quickLogin(sessionToken, true), and its comment says the token comes from the last quickLoginTokenAsync success. The callbacks now appear to be verifySdkTokenRequest and getSdkTokenFail, so these comments no longer match what a reader can search for. I still need to confirm those names against the listener definitions.

I will keep the callback names in the comments rather than describe them loosely, because a name can be grepped and that is the point of the note. No behaviour changes. Before editing, I need to check that verifySdkTokenRequest is really what sets sessionToken, so the remark that the token is "" before any success still holds. A third stale name appears in LoginViewModel.onLoginFailed, where sdkTokenFail becomes getSdkTokenFail. There is nothing new for a test to pin down. A search for the three old names afterwards should find nothing.